In the completed-task bar charts, a day whose test result cannot be parsed as a number gets no bar. Every later bar then slides one slot left and sits under the wrong day label. Such a day should instead show like an untested day, so the bars stay lined up with their days.

In the two chart-building loops, each item in datas has its test result parsed to a float and added as new BarEntry(val, i). The weekday label is appended to xVals from getName() whether or not the parse works. When parsing throws NumberFormatException, the catch block only calls e.getStackTrace() and adds nothing. The labels keep one per day, but the entries list comes up short, and the following bars end up misaligned. The same pattern occurs in the seven-day and twenty-eight-day report activities, so I am fixing all of them together.

The catch can add an entry at index i with the value 60f, the same value the code uses for a day that was not tested. That keeps the entries list and the labels the same length. I could skip the label instead, but then that day would disappear from the chart. A test should feed in a non-numeric result partway through the list and check that each later entry still sits at its own index.